The sync settings lack regression coverage for two behaviours that users rely on. First, when a user signs in and confirms a restore but no backup exists on the server, the sync fails. That failure must leave the device's favorites and already downloaded page files untouched. Second, a normal sync should strip cached page lists from saved manga records that are not in the download list, while downloaded titles keep their pages. Without tests for both, a later change could silently wipe a user's library or leave stale page data behind.

The settings tests already cover restoring when no backup exists. The existing case stores nothing locally. It signs in, confirms the dialog with the positive button, waits for the "Sync Failed" title, and checks that `AppCore.loadBackup("MangaDeutsch", EMAIL)` is still null. That proves nothing gets written remotely. It does not prove that the local state survives. A restore path might clear local data before it learns there is nothing to restore, so I want a sibling test that seeds local state first.

For that test I put a single favorite into the store under "FAVORITES". I also write a small byte file at `Alpha/1.jpg` under `AppCore.downloadDir`. Then I run the same sign-in, confirm and wait-for-failure sequence. Afterwards the favorites list should be exactly what I stored, and the page file should still exist. Checking a real file on disk is what matters here, because a wipe of the download directory would not show up in the key-value store.

The second behaviour concerns the sync button. Records saved through `MangaParser` carry chapters with page entries. Only titles in the "DOWNLOAD" list should keep those pages once a sync has run. I reuse `backupAndDeviceHold` to set up the remote and device favorites, and I mark "Alpha" as downloaded. I save "Alpha" and "Beta" each with one chapter holding one page, set the email, and click `btn_sync`. Then I wait with `idleUntilMerged`, so the assertions run only after the merge has finished. After that, Beta's first chapter should have no pages, and Alpha's should still have exactly one.

Building those records inline would repeat the same boilerplate, so I add a small private helper in the test class. It creates a `MangaItem` with the given title and one `MangaChapter` containing one `MangaPage`. That needs an import of `MangaItem` and `MangaParser`. No production code should need to change. These tests pin down behaviour that I expect already holds, and if one fails, that is worth investigating rather than adjusting the test.